In the hotel reservation dialog, the list of people who can be chosen loses track of which checkboxes were ticked. When the list scrolls and rows are reused, a ticked person can appear unticked, or a ticked box can turn up on another person's row. Check state should stay with the person, not the row view, so that the dialog shows and keeps exactly the people the user picked.

Right now the adapter binds each row by setting the holder's data to the customer and filling in the name and phone, but it never sets the checkbox. The checked state therefore lives only in the CheckBox view. When RecyclerView recycles a holder for another customer, that box keeps whatever state it had before, and nothing records which customers were really chosen. I want the adapter to own the selection. I'll keep a set of OrderHotelRoomCustomer objects that are checked, and on bind I'll set the checkbox from whether the set contains the bound customer.

I'll attach the listener once, in the holder's constructor, not on every bind. It reads the holder's current data field, so it always refers to whoever is bound at that moment. One ordering point matters. Bind assigns data first and only then calls setChecked, so the listener fires with the new customer and just re-adds or re-removes it, which does no harm. I'm unsure about that step and want to confirm it. The null check on data covers any change that happens before the first bind. A HashSet depends on OrderHotelRoomCustomer's equals and hashCode, which probably use identity, and that's fine while the same objects are reused. A test should scroll a ticked row off screen and back, and check that no other row comes up ticked.